Constructing JRefreshableFieldPanel with no field group configuration currently throws a NullPointerException. Callers need to create the panel without that configuration, for example when a column map is supplied or an empty panel is wanted. It should construct cleanly in that case instead of crashing.

Right now the constructor calls fieldGroupConfig.getAttributeList() straight away, just after super(context, null, locale). A null fieldGroupConfig therefore fails before the rest of the constructor runs. Later, when acm is null, a fresh AttributeColumnMap is built and acm.addAll(attributes) is called. Once attributes can be null, that call is the next place it could break. I'll guard both spots: attributes becomes null when there is no config, and addAll is skipped when attributes is null. The result is an empty column map, which is then passed to setAttrColumnMap as before. I'm keeping null rather than substituting an empty list, so attributes still tells us whether a config was given at all.

Other reads of attributes or fieldGroupConfig elsewhere in the class, including in createModelRefresher overrides, may also assume non-null and still need a look. Tests should construct the panel with a null config, once with a null column map and once with a supplied one, and check that no exception is thrown and the expected map is set.